The older school page, the 书院 entry reached from HWLMlFragment, has no test showing that its web bridge can open a user's home. Today the bridge tests only drive the ad/events page. A regression in the school page's "goUserHome" handling would go unnoticed, so a tapped dancer link could open the wrong screen or pass the wrong id. Add a test that opens the school page the way its caller does, with a plain intent carrying the page URL. It should check that a goUserHome call for a known dancer opens NewUserHomeActivity with that dancer's id as "fuserId".

The bridge tests in this class drive pages through a helper, `call`. It takes an AdEventsActivity, looks up its `R.id.webView`, and imitates the JS bridge. First it loads `yy://__QUEUE_MESSAGE__/` through the view's WebViewClient. Then it answers with a `yy://return/_fetchQueue/` URL that carries a URL-encoded JSON array holding the handler name and data. Because the helper is typed to AdEventsActivity, it cannot reach LyceumActivity's web view, even though both pages probably use the same bridge protocol.

Rather than copy the queue-faking logic, I'll split the helper. A new overload takes a WebView directly and does the work. The existing AdEventsActivity version looks up the view and delegates to it, so current tests stay untouched. Casting LyceumActivity's `R.id.webView` to WebView assumes that layout uses the same id. That still needs a look, but it's the likely case.

For the test itself, I insert a dancer into `store.users()` with a telephone and nickname, then read back the generated `userId`. I build LyceumActivity with the intent HWLMlFragment probably sends: just a `webUrl` extra. The URL is the school index page with the current token and userId from PublicResource and `tag=1`, because the activity may parse or need those parameters during setup. The data string has to be escaped twice, since the helper splices it into a JSON string value. So the userId appears as `{\"userId\":\"…\"}` inside the outer array, matching the style of the existing calls.

Next I take the next started activity from the shadow. The test should pin two things. The component must be NewUserHomeActivity. The `fuserId` extra, read with `getIntExtra` and a default of 0, must equal the dancer's id. Comparing the long `dancerId` with an int return relies on the small ids the store hands out, and the 0 default makes a missing extra fail clearly. I won't go on to set up the user home page itself, because the earlier test in this class already covers that it renders.